The image control is hard to read and maintain. Its constructors set the control type with a bare number, so a reader has to know what 5 means, and the sibling text and panel controls do the same with their own numbers. The sprite-sheet UV maths and the scale-easing update are cluttered with casts that change nothing, and the idle-frame code copies a field into a temporary for no reason. I want this control tidied so its intent is obvious. Behaviour must stay exactly the same: same type value, same UVs, same easing, same frame wrap.

Right now every UIImage constructor writes m_nType = 5, and UIStaticText and UIPanel write 4 and 6 the same way. Whatever code later switches on m_nType has to agree on these numbers with nothing in the code to say what they stand for. I want each constructor to assign a named control-type constant instead. Before I rely on names like an image, static-text and panel constant on UIControll, I need to confirm they are defined there and that their values really are 5, 4 and 6. If any value differed, the "cleanup" would quietly change how controls are identified, and that is the one real risk in this work.

The UV calculations in both draw paths divide a (float) nX by (float) animData.m_nGridSizeX and then add m_fPaddingLeft/(float) animData.m_nGridSizeX, with the same pattern for v1, u2 and v2. Only the cast on nX does anything. Once one operand is a float, Java promotes the int grid size without help. The padding terms are float fields, going by the m_f prefix, so their divisions are float as well. I will still check the declarations of m_fPaddingLeft, Top, Right and Bottom. If any were an int, dropping the cast would turn its division into integer division and break the UVs. I keep the cast on nX, because without it nX / m_nGridSizeX would truncate to zero for every frame.

In update(), fAdd is built from (float) m_fExtSpeedScale * (float) nDeltaTimeInMs / 1000f. The field is declared as a float, so its cast is pure noise. The int delta is promoted when it is multiplied by a float, and the multiply happens before the divide by 1000f, so the result is identical in both the shrinking and growing branches. The clamping against m_fExtTargetScale stays as it is.

In the idle branch, nMaxTime is a local copy of m_nIdleMaxKeyIndex that is used once, for the modulo. Its name also suggests a time, when the value is really a frame count. Using the field directly is clearer and keeps the existing comment accurate. That comment warns that m_nIdleMaxKeyIndex must be above zero or the modulo throws. I will keep the comment and the modulo unchanged, since guarding against that is a separate decision from this tidy-up.

The same kind of tidying belongs in the sibling files so the controls stay consistent. UIStaticText gets a named type, drops a useless new String(""), drops redundant casts in automateScroll and in the frame index, and renames the flag z in isScrollersNeeded to something readable. UIPanel gets its named type. In UIControll, the nM1/nM2 pair that computes m_nIdleMaxKeyIndex is renamed to describe a running maximum of frame counts, with the arithmetic left as it is. I chose renames and cast removal over restructuring, for example over a helper for the UV maths, so the behaviour is easy to check by reading.

A test should confirm that nothing observable moved. Each constructor of each control should still produce the same m_nType value as before: 5, 4 and 6. For a sprite grid with fractional padding, u1, v1, u2 and v2 should match the old results for a few frame indices, including one past the first row. The scale easing should reach and clamp to the target from both directions over a few deltas. The idle frame index should still wrap at m_nIdleMaxKeyIndex.